ItemCenterOffsetDecoration calls DensityUtils, the layout manager, RecyclerView and GridLayoutManager.LayoutParams through single-letter method names whose meaning is unclear, and probably they do not resolve against the real APIs. The decoration should call the proper, readable methods so it builds against the library and the project's utilities, and so its intent is clear to anyone reading it.

Right now the constructor turns offsetInDp into pixels with DensityUtils.d and reads the scroll direction with layoutManager.e(). getItemOffsets finds the position with parent.f(view) and the span size with a() on the GridLayoutManager.LayoutParams. What each call does is clear from context. A dp-to-px conversion whose result feeds every edge of outRect, canScrollHorizontally, getChildAdapterPosition and getSpanSize. The names themselves say nothing, though, and probably do not match the RecyclerView API or what DensityUtils exposes. I swap each one for its named counterpart: dp2px, canScrollHorizontally(), getChildAdapterPosition(view) and getSpanSize(). I do not wrap them in local helpers, because the real methods already say what is meant.

The logic stays as it is, including the isFirstLine test against numOfColumns, the last-row check on listSize - numOfColumns and itemSpanSize, and the field that stays set once reached. Those conditions need their own look, separately. I still need to confirm that DensityUtils really has dp2px(Context, int) returning an int, and check for other callers of the old short names. A test should pin down, on a grid with a known column count, that top and bottom offsets equal the converted pixel value. It should also check that a horizontal LinearLayoutManager skips the grid branch.